In the mobile HUD view, a couple of local names are misleading. The HUD tag drawn under the orb is held in a variable called `bug`, and the top-icon tap handler takes a parameter named `src5Index`. Rename them so the code says what they hold. Readers should not mistake the tag for a defect marker or puzzle over an unclear index name. Behaviour must stay exactly the same.

The orb drawing step reads `ms.getHudTag()` into a local named `bug`, falling back to an empty string when `ms` is null, and draws it 8.8dp below the orb with `microPaint`. The name suggests a debugging leftover, but the value is just the HUD tag. I'll call it `hudTag`, matching the getter. `onTopIconTapped` switches on a parameter called `src5Index`. That name is unclear: the doc comment speaks of icons by number, and the cases map 0 and 1 to native windows and 2 to the mall modal. So `iconIdx` fits better.

Both names are method-local, so renaming them touches only their own uses. Callers pass the index by position, so they need no change. Text size, colour, offsets, the null fallback and the switch cases all stay as they are. No test is needed beyond confirming it still compiles. Any existing rendering or tap-routing tests should still pass unchanged.